On the Radio94296 player screen, the shuffle and repeat indicators don't follow the saved state. A repeat tap always jumps to "repeat current song" whatever mode is set, so ALL_TRACKS and OFF can't be reached by tapping. Shuffle is always read as sequential. Taps should step through the modes from the current setting, and a reloaded playlist should keep both choices.

In Radio94296 the repeat-indicator handler seeds its switch with a hard-coded OFF. Every tap therefore lands on ONE_TRACK, and the cycle OFF→ONE_TRACK→ALL_TRACKS→OFF never gets past its first step. getShuffleMode begins from a fixed SEQUENTIAL, so its fallback to the current playlist's mode or the service's mode never runs. The cause in both is that nothing reads the stored prefs. setShuffleMode and setRepeatMode probably write to PLAYLIST_MODE and REPEAT_MODE, as Radio94300 does, but I should confirm that. I'll read REPEAT_MODE into a getRepeatMode helper that defaults to OFF when nothing is stored. getShuffleMode should first try PLAYLIST_MODE through getPrefs and keep the existing null fallbacks. I'm not hard-coding the next step or keeping a field, because the prefs already survive a reload and a field would not. Radio94300 gets the matching change.

While I'm here, the asset-path code dereferences currentPlaylist.audioFolder, and currentPlaylist can still be null while a list loads, so that needs a null guard. The test clicks shuffle on, off and on again, then steps repeat through ONE_TRACK, ALL_TRACKS, OFF and ONE_TRACK. After a reopen it asserts the playlist holds SHUFFLE and ONE_TRACK.